The continuation classes give their fields misleading names: the resumed value sits in a field called payload or similar, and the state integer sits in loaderFactory or retryPolicy. Rename them so the fields say what they hold and readers stop misreading the resumption logic.

In ContinuationWrapper, invokeSuspend stores the resumed object in a field called payload. It sets the sign bit on an int called loaderFactory, then re-enters retryPolicy.execute with null and the wrapper. That int is the state label, and payload holds the resumption result. The unused Object field is currently called label, which makes things worse. I'll rename the int to label, the result field to result, and the leftover Object field to savedValue. The other continuation classes in the project carry the same kind of mislabels, so they get the same result/label treatment to keep things consistent.

Behaviour must stay the same. The field types remain as they are, and the OR with Integer.MIN_VALUE still sets only bit 31 and keeps the lower bits. RetryPolicy.execute probably reads these fields by name, so it needs to be updated to match. A test should resume the wrapper and check that result holds the value passed in and that label has its sign bit set with the lower bits unchanged.